The inspection listing activity's click handlers are being renamed, but the list adapter still calls the old names for a row tap and for the arrow tap. As a result, those taps no longer line up with the activity. Row taps and arrow taps on rows that have an address should reach the activity's current handlers.

Right now `onBindViewHolder` casts `context` to `InspectionListingActivity` in at least three places. A tap on the row root calls `openInspection(v, item)`. A tap on the arrow, when the inspection has an address, calls `openDirections(item)`. The activity is changing alongside this. The row handler becomes `onInspectionClick(v, item)`, and the arrow should call `openInspection(item)`, which takes only the item. Because `openInspection` keeps its name but changes its parameters, a leftover two-argument call would probably fail to build rather than quietly go to the wrong handler. I should still check that nothing else calls the old names. I could keep the old names as forwarding wrappers in the activity, but that leaves two names for each action. Updating the two call sites is simpler.

The no-address branch still shows "No address associated with this inspection" with the grey directions icon. The blue nav icon stays on the branch that has an address. Tests should check three things. A row tap passes both the view and the item to the row handler. An arrow tap on a row with an address passes that item to `openInspection`. An arrow tap on a row without an address only shows the message.